TestScan cannot be read back from a Parcel, because Android's Parcel looks up a static CREATOR field by reflection and TestScan only has an instance-level creator. Unparceling should work through the normal mechanism, and existing code that uses the instance creator should keep working.

Right now TestScan declares a public instance field, creator, that holds an anonymous Parcelable.Creator. Its own comment admits that Parcel cannot find it. The framework reads the static field named exactly CREATOR through reflection, so unmarshalling a TestScan, for example from a Bundle or an Intent extra, probably fails with a missing-creator error.

I'll make the anonymous creator a public static final field named CREATOR, which is the standard Parcelable pattern. Simply renaming the instance field would break any callers that use creator, so I'll keep creator as an instance field pointing at the same object. Both paths then share one implementation, and createFromParcel and newArray stay unchanged. A test should write a TestScan to a Parcel, reset the position, and read it back via readParcelable or the CREATOR lookup. It should also assert that instance.creator is the same object as TestScan.CREATOR.